The Iron's Spellbooks compat code still carries casts that are no longer needed. These are the PrepareModelEvent cast in the humanoid patch renderer, the cultist patch lookup cast, and a raw PatchedEntityRenderer cast for the summoned polar bear. They add noise and raw-type warnings. The code should read cleanly and behave exactly as before.

In the humanoid patch renderer, the result of PREPARE_MODEL_TO_RENDER.post(prepareModelEvent) is cast to PrepareModelEvent before isCanceled() is checked. The same pattern shows up in other places. The warlock attack goal mixin casts through Object to IronSpellbooksCultistPatch after calling EpicFightCapabilities.getEntityPatch(spellcaster, IronSpellbooksCultistPatch.class). The mobs-plus client compat wraps PolarBearPatchRenderer in a raw PatchedEntityRenderer cast. A comment there says the cast is only for generics. My reading is that these APIs are now generic enough to return the right types. post probably returns the posted event's own type, getEntityPatch the requested class, and the factory accepts the renderer as is. If so, the casts do nothing and only hide type checking.

The fix is to drop each cast, not add helpers. Nothing at runtime changes. A cancelled event still skips only the mesh draw, and the 0.15 alpha for invisible entities stays. Once the casts are gone, the PatchedEntityRenderer import and the raw-cast comment become dead and should go too. The real check is that everything compiles without the casts. If post still returned a wider type, the build would fail. A render test should confirm that cancelling prepare-model still suppresses only the mesh.